Across the app, view visibility is set with bare integers (0, 4, 8) rather than the Android View constants. In the browser's WebView client this happens in the page-started, page-finished and commit-visible callbacks, and in the ad layout branch. It also happens in dialogs, fragments, ad listeners and animation helpers. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The visibility calls should say what they mean, so the code is readable and easy to review. The on-screen behaviour must stay exactly as it is today.

In the WebView client, onPageCommitVisible hides the back button with setVisibility(8) when the URL is about:blank. A comment explains that 8 is View.GONE. onPageFinished sets the progress bar to 4 and the forward button to 0, and picks 0 or 8 for the back button based on webView.canGoBack(). onPageStarted reverses this: progress bar 0, forward button 8. In the ad branch the top layout is set to 8, and the bottom, left and right layouts get 0 or 8 from their show flags. All of these are correct at runtime. The only problem is that the numbers hide the intent, and the progress bar's 4 (INVISIBLE) is easy to misread as GONE.

I plan to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This file does not import android.view.View yet, so I need to add that import. The comment in onPageCommitVisible that explains "8 is View.GONE" becomes redundant, so I'll shorten it rather than leave a stale hint. I considered local helpers such as a showIf(boolean) method, but the ternaries are already clear once the constants are in place. A helper would also add a new name for every caller to learn, so I'm keeping the ternaries as they are.

The main edge case is getting each mapping exactly right. The progress bar in onPageFinished must become INVISIBLE, not GONE, because that value keeps its layout space. I also need to keep the branch order of every ternary: the condition's true branch maps to VISIBLE wherever it was 0 today. The same replacement applies in ConfirmDialog, HistoryFragment, SuggestionFragment, AnimationRunnable, BannerAdListener and AdCountdownTimer. Some of these need the View import, and in BannerAdListener the comments that decode the numbers can lose that explanation. The comment in AdCountdownTimer that explains "8 is GONE and 0 is VISIBLE" becomes redundant too, but I'm leaving it for now. Other files in the project probably use the same pattern and still need a look.

Behaviour should not change, because the constants have the same values as the literals. A useful test drives the WebView client through a page start and a page finish and asserts the resulting states. After start, the progress bar is VISIBLE and the forward button is GONE. After finish, the progress bar is INVISIBLE, the forward button is VISIBLE, and the back button follows canGoBack(). It should also check that committing about:blank leaves the back button GONE.